The main screen binds to the XMPP chat service each time it comes to the front, but it only lets go of the service on logout. While another screen covers it, it should release the service. When it returns, it should bind again. Connections should not pile up or leak.

Right now `MainActivity` calls `bindService` with `serviceConnection` in the method that runs as the screen comes forward, which is probably `onResume`. The only `unbindService` call is in `logout()`. So the binding lives on while another activity, such as `NearbyTopicActivity`, is on top. Each later resume binds the same connection again with nothing to balance it. The fix is to unbind in `onPause`, which mirrors the resume-time bind. I pick this over moving everything to `onStart`/`onStop` because the bind already sits in the resume path.

I'll track a `serviceBound` flag, set when binding and cleared when unbinding. `logout()` also has to check the flag: if it runs after a pause, a second unbind would probably throw. `logout()` still calls `xmppService.logout()` first, and that field may need a look once unbinding is routine. The test should check that the application's bound service connections count 1 at first, 0 after `callActivityOnPause`, and 1 again after `callActivityOnResume`.